The wrapper that repositories post through LiveData uses the field names `preloaded` and `source`. These names say little about their meaning, and the newer course, course search and grade estimation repositories use clearer ones. The student profile repository should use the same `hasCachedData` and `dataSource` names, so every repository reports cache and network emissions the same way and observers read one set of fields.

Right now the student profile repository builds each network emission with `preloaded` and `source`. At two sites `preloaded` is hard-coded to false. At the third it is `studentProfileEntity != null`. The cache branch in `init` sets a value with `source = DATASOURCE.CACHE` before any observer attaches. The shared `DataWrapper` now declares `hasCachedData` (documented as true when cached data was or is being shown before this emission) and a required `dataSource`. So these named arguments will no longer compile. I could try to keep the old names around as aliases. But named constructor parameters in a data class cannot have two spellings, and carrying both would bring back the confusion. Renaming the call sites is the honest fix.

The values stay exactly as they are: false at the first two network sites, `studentProfileEntity != null` at the third, NETWORK for network emissions and CACHE for the cached one. I am not filling in `statusCode`, `syncedAt` or `isNetworkPreferred` here. Any observer that still reads `.preloaded` or `.source` needs a look and an update. A test should pin down that a cached profile arrives first with `dataSource` CACHE, and that the network emission carries `hasCachedData` matching whether a cached entity existed.